The hand-written struct serializers for ChatbotInfo and Chatbot import kotlinx's internal StringSerializer under the alias StringValueSerializer. That alias hides which serializer is really used and differs from how BooleanSerializer and IntSerializer are referenced next to it. Refer to it by its real name so readers can see it matches the library, with no change in behaviour.

Right now ChatbotInfoSerializer pulls in kotlinx.serialization.internal.StringSerializer renamed to StringValueSerializer. It uses that alias when it encodes and decodes the nullable image at element 3, and again as the local stringSerializer in childSerializers. ChatbotSerializer does the same for description (4), systemMessage (5), image (10) and its childSerializers array. The alias changes nothing at runtime. It is only a second name for the same object, and it sits beside unaliased BooleanSerializer and IntSerializer, which makes readers wonder whether it is a custom class.

I'll drop the "as" clause and replace each use with StringSerializer. I'm not adding a new typealias or wrapper, because that would keep the indirection the cleanup is meant to remove. Before doing this I need to check that no other StringSerializer is in scope in these files, so the bare name can't resolve to something else. Element indices, bitmask values and nullability wrapping stay exactly as they are. The other files that use the same alias need the same edit. A round-trip test for both types that covers null and non-null optional strings should pin down that the encoded output does not change.